The billing screens break whenever the backend reports an overpaid or remaining amount with a fractional part, such as "12.5". The overpaid-amount screen shows the billing data error snackbar instead of the amounts, and the payment and dashboard cards stay unfilled. Decimal amounts should be read and shown normally. Only genuinely non-numeric values should be treated as bad data.

Right now OverpaidAmountFragment reads the first BILLING_HISTORY entry from landing_array's object at index 34. It parses AMOUNTOVERPAID and REMAININGAMOUNT with Integer.parseInt into int fields. Any decimal string throws NumberFormatException, which lands in the broad catch and triggers showSnackBar with billing_data_error_msg. Monetary values with cents are normal, so the cause is the integer parse together with the int field type. I'll switch to Double.parseDouble and make amount_overpaid and amount_remaining doubles. I'm not rounding or stripping the fraction, because that would misstate the amount. BigDecimal would be more precise, but these values are only compared with zero and displayed, so double is enough. Wherever the fields are formatted or compared, the code still needs a look, since it may assume int.

The same Integer.parseInt pattern sits in PaymentFragment and DashboardFragment for the OVERPAID/UNDERPAID decision, so I'll change those together and update the comments that mention decimal failures. Double.parseDouble still throws on non-numeric text, and also on an empty string. Those cases still fall into the existing catch blocks. Tests should cover that "12.5" yields OVERPAID and shows correctly, that "0" and "0.0" fall through to the remaining-amount check, and that a non-numeric value still shows the error snackbar.